The handle query's result comes back as a raw, untyped NetflixResult, so callers can't tell it carries a string. It also sends a mutation through the generic query entry point. The query should return a result typed as a string and go through the mutation path, matching the other profile calls.

Today HandleQuery.queryHandle returns a bare NetflixResult, and mapQueryResponse builds that from the preferred-language field of the response. The request is a SingleStringMutation, but it goes through apolloQuery on the GraphQL repository. ProfileFetcher is being moved the same way, NetflixResult becoming generic and the repository call becoming mutate, and SetHandleCall's repository call also becomes mutate. So this class has to follow, or it won't line up with the parameterized result type. The payload is a string language value, so NetflixResult<String> is the natural type. Both mapQueryResponse and queryHandle need it.

The rest stays as it is. The early -3 return when there is no current profile, the cast of dataAssertNoErrors to SavePreferredLanguageData, and the ApolloException handling (-7 for network, -1 otherwise) are all unchanged. Callers of queryHandle probably need a look so they read the data as a String. A test should pin down three things: the typed success value, the -3 path, and that the request goes through mutate.